StateTest changes global static state such as g4_2's fields and the cached CurrencyRepository.allCurrencies, and never puts it back. Later tests in the same JVM then see leftover values and can pass or fail depending on run order. Each test should start from the defaults.

StateTest runs under Robolectric and calls into code that keeps its state in static fields: g4_2.g_2, g4_2.e, g4_2.f, the currency code g4_2.q, and the cached list CurrencyRepository.allCurrencies. Robolectric gives each test a fresh application, but these statics probably survive from one test method to the next. A test that changes the decimal places or the base currency, or that fills the repository cache, leaks into whatever runs after it.

I'll add a JUnit @After method that sets those fields back to their defaults: g_2 to 2, e to -1, f to false, q to "USD", and allCurrencies to null so it reloads. I'll check each default against where the field is first set. Putting this in teardown keeps each test body free of cleanup, and it still runs when an assertion fails. SettingsTest needs the same kind of reset for the fields it touches. Whether the tests pass in any order is what shows this works.